The dialog text area keeps its text in a plain Swing document and speaks only Swing's int caret and selection calls. Editing code built on our own text model cannot use it: that code wants to replace a range with attributed text, move the caret or select by long offsets, resize the area with a wrap mode, and have it redrawn. Placement also differs by mode: a non-scrollable area goes straight into the parent while a scrollable one is wrapped in a scroll pane. The area should hold our model, offer those operations, and always sit in a scroll pane whose scroll bars follow the scrollable flag.

Today the TextArea constructor stores width, height and the scrollable flag, then calls setText and setCaretPosition on whatever document JTextPane creates by default. placeIn branches on scrollable: if it is set, it lazily builds a JScrollPane around the area and adds that to the parent at the stored size; otherwise it adds the area itself. So the component in the parent is sometimes the area and sometimes its scroller, and the text never lives in the emo text model.

The need comes from callers that treat the area as a view of an emo.text.model.DocumentEditor. They pass long offsets and an AttrSet and expect a range to be replaced in one step. I will install a new DocumentEditor with setDocument before setText, so the initial text also lands in that model. Then getDocumentEditor can simply cast getDocument. I still need to confirm that DocumentEditor extends a StyledDocument that JTextPane accepts. I also need to confirm that its replace takes an offset, a length, the text and the attributes in that order.

For the attributed insert I do not trust callers to pass start before end, because selections can run backwards. I take the minimum as the origin and the absolute difference as the length. After the replace I put the caret at origin plus text length, capped at the document length. insertText just delegates. Moving the caret goes through a small inner TextCaret whose moveTo clamps to between zero and the length, and collapseTo clamps the same way. The offset getters and setters are thin wrappers that convert between long and int. selectRange passes start and start plus length straight to select without clamping; I leave it that way and rely on JTextComponent.select to keep the ends inside the document.

I could keep the two-way placement and only resize whichever component was added. But then configure has to know which one is in the parent, and an area that starts non-scrollable can never get a viewport later. Always wrapping the area in a scroll pane gives one predictable parent component. The flag then only sets policy: vertical scroll bars as needed when scrollable, never otherwise, and horizontal never in both cases. configure sets the new width and height and calls setLineWrapMode, which I still need to check exists on this class. It sizes and revalidates the scroller if there is one, or the area itself if placeIn has not run yet, so calling it early does not fail. refreshText revalidates and repaints, and refreshView is the same call under the name other code uses. I will also rewrite the class comment so it says the area always sits in a scroll pane.

Other code needs a look. Anything that reaches the area's parent or assumes a non-scrollable area is a direct child of the dialog now finds a JScrollPane in between. Layout of existing non-scrollable dialog text may also shift slightly because of the viewport border. Listeners that cast the document or add a document listener should still work, but code that relied on the default StyledDocument's exact type probably needs review.

A test should pin down several behaviors. Constructing an area leaves a DocumentEditor holding the given text with the caret at zero. Inserting with start after end replaces the same range as with the order swapped, and leaves the caret right after the inserted text. Caret moves past the end or below zero clamp. placeIn in both modes adds a scroll pane with the expected scroll bar policies, and calling placeIn twice reuses the same scroller. configure before placement resizes the area, and after placement resizes the scroller.